Every item element, tools and armor included, stores its registered Item in a static holder field named `block`. The name misleads readers into expecting a Block. The holder should carry a name that says it holds an item. Every reference across the mod must keep compiling and resolving to the same registered objects.

ChristaliteShovelItem declares `@ObjectHolder("improved_vanilla_ores_:christalite_shovel") public static final Item block = null`. Forge fills that field after registration. The shovel's tier repair method, `func_200924_f`, builds its ingredient from `ChristaliteItem.block` at call time. The same pattern appears in the axe, sword, hoe and armor elements and in the other material hoes. Naming an Item field `block` is just a misnomer, so the fix is a straight rename to `item`. The registry name string stays untouched, so injection behaves exactly as before. Adding a second, correctly named field alongside the old one would only duplicate holders.

The rename breaks every reader of the old name, so all of them must change in the same step. That covers the ChristaliteItem, LabberItem, SaphirItem, CopperItem, JadeItem and BlackopalItem holders, every tool and armor class that reads them, and comments that mention the old name. Recipes, tabs or procedures elsewhere probably also touch `.block` on item elements and still need a look. A successful compile is the main check. A quick in-game check that each tool still repairs with its material confirms the holders still resolve.